The date picker click listeners read the year, month and day from their calendars using bare numbers, 1, 2 and 5, which only a comment explains. Readers must memorise Calendar field numbers to follow the code. The lookups should say what they mean, so the comment is no longer needed.

Right now onClick in ShowCheckInPickerClickListener builds a DatePickerDialog from fragment.checkInCalendar.get(1), get(2) and get(5). There is a comment that maps those numbers to YEAR, MONTH and DAY_OF_MONTH. It works, but the meaning lives only in the comment, and a slip such as 3 instead of 5 would compile and quietly open the picker on the wrong day. The plain fix is to import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold the same values, so the dialog still opens on the current check-in date. The comment drops its field-number explanation and keeps only that point.

The check-out and extra-date listeners use the same pattern and need the same edit. Other places that call Calendar.get with literal numbers probably deserve a search too. Behaviour stays the same. The month stays zero-based, which is what DatePickerDialog expects, so no plus or minus one is needed. A test should check that each dialog opens on its calendar's year, month and day, for example on the last day of a month.